Our image and skeleton code declares its textures, sprite regions and atlases with short, unclear type names: `m`, `f_2` and `h`. The rest of the rendering code already uses the standard libGDX classes, such as `TextureRegion` and `PolygonSpriteBatch`. The mix makes the code hard to read, hides what `Bitmap.texture`, `Bitmap.region` and `Bitmap.loadAtlas` actually return, and makes callers use odd method names like `o()` and `a(false, true)`. I want these fields, return values and parameters to use the ordinary libGDX texture, sprite and atlas types everywhere, and loading, sharing and flipping must behave exactly as they do now.

`Bitmap` keeps one shared texture per file path in `textures` and counts its users in `textureUsers`. The constructor builds a region covering the whole texture and flips it vertically. Sub-images build a region at x, y, w, h on the sheet's texture, also flipped. `loadAtlas` starts from an empty atlas object and fills it when the bundle file is present. All of this is typed with `m`, `f_2` and `h`, and the same names leak into the public fields and return types that other classes consume. Inside `Bitmap` the code already calls `getWidth`, `getHeight` and `flip` on them, so their behaviour already matches libGDX's `Texture`, `Sprite` and `TextureAtlas`.

I will retype to those three classes rather than hiding the unclear names behind a wrapper or type alias. A wrapper would add a layer and still leave callers guessing what they hold. Java has no aliases, and the static `pixel` and `part` fields are already plain `TextureRegion`s. `Sprite` extends `TextureRegion`, so `region` can still go wherever a region is expected. `new Sprite(texture, x, y, w, h)`, `new Texture(FileHandle)` and the no-argument `TextureAtlas()` all exist in libGDX, so the construction logic keeps its shape. `textureUsers` is keyed by the texture object, and I expect identity-based hashing to carry over unchanged with `Texture`, though I should confirm it.

Because `texture`, `region` and the return of `loadAtlas` are public, every consumer has to move with them. `SkeletonResources.atlas` and its constructor, and `SpineSkeleton.atlas` and its constructor, take the atlas. `BitmapCacher` stores `loadAtlas` results in locals. `DynamicIAPClient` creates an atlas, a texture and a sprite directly. There I also replace `o()`, `m()` and `a(false, true)` with `getWidth()`, `getHeight()` and `flip(false, true)`. `AtlasPacker` holds a packer, a pixmap and atlases under the same kind of names. The Spine loader `o` is constructed from the atlas, so I still need to check that it accepts a `TextureAtlas`. Other files that touch these fields need a sweep too.

Tests should pin down the following:
- Two `Bitmap`s from the same path share one `Texture` and show a user count of 2, and disposal drops it correctly.
- A full bitmap's region matches the texture size and is flipped on y.
- A sub-bitmap's region uses the given x, y, w and h on the sheet's texture and is flipped too.
- `loadAtlas` returns an empty `TextureAtlas` when the mission bundle is not yet present.